The AdMob mediator has several lifecycle gaps. A loaded rewarded interstitial is not reported as loaded once loading has finished. Dismissing an app-open ad never tells the caller that the ad is done, and no next ad is loaded. Server-side verification options only ever reach the rewarded video, even when the user is on the rewarded-interstitial path. When a rewarded video or rewarded interstitial fails to show, the app gets no close callback and nothing is reloaded. Without these, game flow stalls and reward verification can be wrong.

Right now `isInterstitialLoaded` returns true only when `rewardedInterstitial` is non-null and `isAdLoading` is also true. That is backwards: once loading finishes, a ready ad reads as not loaded. The instance being non-null is enough. In the app-open show flow, the dismissal callback only clears `appOpenAd` and `isAppOpenShowingAd`. Only the failure path calls `onShowAdCompleteListener.onShowAdComplete()`, and the comment says so on purpose. Callers waiting to resume after the ad therefore hang on a normal dismissal. I'll have dismissal call the listener as well and then `loadOpenAd()` so the next open ad is ready. I'll also update the comment.

When the custom data for server-side verification is built, `rewardedUser` already records which type is in play. Yet `setServerSideVerificationOptions` is always applied to `rewardedad`. I'll branch on `rewardedUser == RewardAction.RewardedInterstitial` and apply the options to `rewardedInterstitial` in that case, and to `rewardedad` otherwise. That way the instance actually being shown carries the verification data.

The failure-to-show handlers for both rewarded types only null the instance. I'll add `_adsCallback?.onRewardedVideoClosed(false)` so the app learns no reward was earned. I'll also reload: `loadRewardedVideo()` for video and `initRewardedInterstitial(context)` for the interstitial. This matches what the success paths probably do, which I still need to check so that no load is duplicated. One edge case is a reload that fails again straight away. That should not loop, because reload only loads and does not show.

Tests should pin down four things. `isInterstitialLoaded` is true after a load completes. The app-open listener fires exactly once on dismissal. Verification options land on the matching instance. A failed show yields `onRewardedVideoClosed(false)` and a new load request.